Pinch-zoom on the wallpaper breaks once the touching fingers are no longer the first two that went down. For example, a third finger lands and the first one lifts. The zoom then reads the wrong finger positions, or fails outright. Also, when one of two fingers lifts and the other keeps dragging, the view seems to jump instead of continuing smoothly from where that finger is. Pinching should follow the two fingers actually on the screen, and a drag by the finger that stays should carry on from its current position.

In the touch handler, both the pinch baseline (on action 261, a second pointer going down) and the pinch distance during a move are computed with e.getX(e.getPointerId(0)) and e.getX(e.getPointerId(1)), and the same for Y. That passes a pointer id where MotionEvent expects a pointer index. The two only match while the ids happen to be 0 and 1. Once a third finger comes and the first leaves, the remaining ids are 1 and 2 at indexes 0 and 1. Then getPointerId(1) returns 2, which is past the last valid index for a two-pointer event. The fix is to read indexes 0 and 1 directly, since the distance between whichever two fingers sit at those slots is exactly what the pinch needs. Mapping ids through findPointerIndex would only matter if we tracked specific fingers across events, and we don't.

The second issue concerns what happens after a pointer lifts. The one-finger drag probably works from lastTouchX and lastTouchY. If one of two fingers goes up, those values still hold an older position, so the next move would jump. I'll add a branch for ACTION_POINTER_UP. It needs getActionMasked, because the raw action carries the pointer index in its upper bits. The branch takes the index of the pointer that is not leaving (1 if the leaving one is at index 0, otherwise 0) and stores its coordinates as the last touch. This only handles the two-finger case, which is all the pinch logic deals with.

A test should build a two-finger move whose ids start at 1 rather than 0. It should check that the angle follows the new spread: closing by 100 px from the earlier 300 px spread should move the angle 10 degrees out. The later expected values in that test shift accordingly, to an angle of 120 and screenY 192. Ideally a test would also lift one finger and check that a following single-finger move continues without a jump.